Several Robolectric tests repeat the same steps. Each one taps a row on the start screen, opens the activity that the tap starts, and then waits until that screen has loaded its track rows. The copies have drifted apart: one asserts that exactly three rows appear, one ignores the result of the wait, and one just idles for a fixed time. Opening a screen from the start list should behave the same way in every test.

Right now RingtoneTest has a private open(start) helper. It starts the next activity through host.open(shadowOf(start).getNextStartedActivity()) and asserts that host.run sees Host.rows(screen).getChildCount() == 3 within 5000 ms. Its callers still call list.performItemClick themselves first. TrackInfoTest and StartTest inline the same click, open and poll. StartTest throws away what run returns, and AppStart calls host.run(null, 2000), which is a blind wait. The cause is simply duplication, so I want a single Host method that takes the start activity and a position, clicks that row, opens the started activity and waits for it to list its tracks.

Host is the shared place for this, and a local copy in each test class is what produced the drift. Inside Host I'll wait for more than zero rows rather than exactly three, because AppStart loops over whatever the recycler holds and should not fix a count. Tests that care about the count assert it afterwards: TrackInfoTest uses assertEquals(3, …), and StartTest already walks three rows, so a short list would probably fail there. With that in place RingtoneTest's open helper can be deleted and both of its loops call host.openScreen(start, i). The Callable and assertTrue imports may become unused and need a check. A test should confirm that each opened screen has its rows populated before menu actions run.